When a host opens the bot chat with the flag that allows reaching a human agent, the contact button on the bot screen does not reliably reflect that choice once login completes. It should follow the host's conversation setting after the server's login reply arrives, on both the activity and the fragment bot screens, so users can reach support when the host allows it.

In CBLoginCommand, the handler for the login reply stores the evaluation info, sets the isReceiveEvaluationInfo flags on NetMQTT and ABKCPMqtt, and later hands the data to the local or server bot. Nothing in it touches the bot screen's conversation button, so whatever state the screen set up before login stays. I want to apply the setting right after the evaluation info is stored, inside the existing try. I'll call hideMainConversationShowButton on the ChatMainActivity and hideConversationShowButton on the ChatMainFragment, passing CommonUtils.isShowConversation(). Doing it here, not in each screen, ties it to the moment login is confirmed and covers both screen kinds in one place.

Edge cases: when params carries type 2, the login is probably for the human conversation screen rather than the bot, so I return early and leave that screen alone. Either screen may be missing, so each gets a null check. The harder case is a stale reference: ChatServiceActivity holds static references, and a closed screen could still get the call. So ChatMainActivity and ChatMainFragment must unregister themselves in their teardown, and the fragment removal only clears the field if it still holds the closing instance, so a newer screen is kept. A test should open the bot chat with the conversation flag and check the button's state after the login reply.